In GridCell2, two methods are misnamed. setPrecipitation actually writes cellData.area, and getOutputSeries returns the cell's BasinTimeStepper rather than any output series. Callers are misled about what they are changing or getting back. The names should say what the methods really do.

Right now setPrecipitation(double prec) stores its argument into cellData.area. So the name and the parameter both suggest precipitation, but the field being set is the cell's area. In the same way, getOutputSeries() returns the timeStepper field, whose type is BasinTimeStepper. Its own reset path calls it to run setComponents and setActive on that stepper. I'm renaming the setter to setArea(double area) and the getter to getTimeStepper(). This changes names only and leaves behaviour alone. I'm not adding a real precipitation setter, because nothing calls for one.

The caller in GridCell currently passes getPrecipDepth() times areaRatio.value() into setPrecipitation, under a comment about correcting precipitation depth. That call and its comments need to switch to setArea and talk about area. Whether it is right to feed a precipitation depth into area is still an open question that I'm leaving unchanged. Other callers of either old name probably exist and need a search. A test should check that setArea updates cellData.area and that getTimeStepper returns the same stepper instance.